The composable UI code calls the Compose runtime through opaque names: the composer is typed b0.h_2, and its methods are y, g, h, s and B. Anyone reading or changing it has to guess what each call does. The code should use the real Compose runtime types and method names, with no change in behaviour, so that the skip logic, groups and local reads are clear to maintainers.

In StepCheckIconContent.invoke the first argument is cast to b0.h_2. When the bits of intValue masked with 11 equal 2 and composer.y() is true, it calls composer.g() and returns Unit. Later it brackets the tint computation with composer.h(-1746109826) and composer.B(). The tint reads composer.s(t_2.a_4) when the status is done. These are the composer's skipping check, skip-to-group-end, replaceable group start and end, and a composition-local read. I am renaming them in place to Composer, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. The mask, the key -1746109826, the cast to s_2 and the t1_2.b call all stay exactly as they are. I am not adding wrapper helpers or restructuring the lambda. A pure rename keeps the skip condition and group keys identical, and those must match what the runtime expects.

The comment that names composer.y() needs updating too, or it will point at a method that no longer exists. The same rename has to run through the other composables that take the composer, such as TextButton, drawLabeledText and AuthScreen, so their types line up. A test should confirm that inputs 2 and 6 skip when skipping is true, that 3 and 10 still draw, and that the done status still takes its tint from the consumed local.